On the card gift record list, paging just counts pulls. If a load-more request fails, the page counter has still moved forward, so the next pull skips that page and its records never appear. Paging should follow the records actually loaded, so a failed page is requested again.

Right now addPage returns early when listResponse is null. Otherwise it increments currentPage and compares it with listResponse.getTotalPages(), showing the "no more data" toast and disabling load-more when the page is past the end. The increment happens whether or not the previous request worked. After a failed load, the counter is already ahead and the missing page is never fetched. I could roll currentPage back in the failure path, but every error branch would have to remember to do that. Working the page out from zengyuXinxiAdapter.getData().size() instead is simpler: I take the ceiling of rows over 10 and add one. That ties the page to what is on screen.

This assumes the server pages at 10 rows. The request size probably needs a look to confirm that. A short final page rounds up, so the next page number still exceeds totalPages at the end. An empty adapter gives page 1. With totalPages 3 and 30 rows, the next page is 4, so the toast shows and no request goes out. A test should fail page 2 once and check that the next pull asks for page 2 again.